In the history calendar, tapping a day with no recorded data still shows the price panel, just with its price tags cleared. That looks like a broken or empty record. A day without data should hide the price panel entirely, and days with data should show it as before.

Right now the onItemClick handler looks up the day in monthInfo.dayInfos, using the daysInMonth entry with every "-" stripped as the key. It passes the result, which can be null, to showPriceView and showBarChartView. Then it unconditionally makes both chatLayout and linePrice visible. When the entry is null, showPriceView only clears the tags, so an empty price row stays on screen. The visibility decision belongs where the data is checked. So I'll let showPriceView set linePrice to VISIBLE when it gets a day's info and hide it when it gets null, and drop the unconditional visibility call from the click handler.

The comment on the null case needs updating to say that the price panel is hidden. The chart stays visible and plots zeros. I still need to check any other callers of showPriceView, for example on initial load or month change, because they now also control linePrice visibility. A test should tap a day with data and expect linePrice to be visible, then tap an empty day and expect it to be hidden while chatLayout stays visible.